The statistics view model still reads habits, habit entries, tasks, preferences, routines, routine steps and routine checks through its own hand-written SQL: generic row readers, a private routine reader that deserializes straight from a raw connection, and a pair reader that binds and steps statements itself. Every other figure in `loadStats` already comes through the shared database call path. This duplicates queries the data layer already owns and ties the view model to the SQLite connection API. The statistics should come from the existing data-layer queries and DAOs, with the same numbers as today.

At the start of `loadStats`, the habits, habit entries, dated tasks and the preferences row are read with `readRows` and literal SQL. The note days, check-in days and in-range check-ins in the same function already go through `DbCalls.performSuspending` with operation objects. `routineStats` runs one block on a raw connection. For each routine from `readRoutines` it calls `readPairs` twice, once for the live steps as id and title and once for the checks as step id and day. Then it computes runs, best run, the month share, the overall share and per-step rates. Two query styles sit side by side, and the view model imports `SQLiteConnection`, `KSerializer` and `serializer` only to support the raw path.

The fix is to route every read through the data layer. Habits come from `HabitTask(22)`, entries up to today from `DbQuery("", today, 1)`, and tasks from `TaskRangeQuery("", today, database.taskDao(), 0)`. Preferences come from `database.preferenceDao().current()`, which probably returns the single row or null, so the `?:` fallbacks for threshold and zone still apply. The numeric codes are opaque, so I will leave a short comment naming each one next to the call, as the file already does for the streak queries. Before relying on them I still need to confirm that each returns the same filtering and order as the old SQL. That means non-archived habits ordered by sortOrder and name, entries with `date <= today`, and non-deleted tasks with a date up to today.

For routines I could keep one connection-level block and only swap the SQL. That would keep the raw API in the view model, which is what I want to remove. Instead I make three calls: `DispatchFunction(17)` for routines, `DispatchFunction(19)` for every step as `CountedItem`, and `DbQuery("", today, 19)` for the checks up to today. I then group them in memory. The grouping has to match the old queries. Steps are filtered by `routineId` and `!archived`. Checks are filtered by `routineId` and mapped to `(stepId, date)`. This replaces two queries per routine plus one with three fixed queries, which also reads better.

There are edge cases. The old step query ordered by sortOrder, so I have to check that the step list from dispatch 19 comes back in that order, or the display order could change. In practice `stepRows` is re-sorted by rate, and `sortedBy` is stable, so ties would keep the input order. The old checks query had no date bound, while the new one stops at today. Only days up to today are examined, so the completion figures should not change. But `ticks.minOfOrNull` decides `start` when `startDate` is null, and a future-only check used to make start later than today, which gave no days at all. With the bound, `start` falls back to today instead. I accept that as more sensible. Routines still need archived ones excluded and the same ordering, and that depends on dispatch 17.

Nothing else has to change outside the file. The `readRoutines` and `readPairs` helpers and the three imports go away. `routineStats` stops being an expression body over a raw connection block and becomes a plain suspend function with an unchecked-cast suppression on it.

A test should pin down the habit, task and routine statistics for a fixed dataset before and after the change. It needs archived steps and routines, a routine with no `startDate`, checks on today and on earlier days, a weekday mask, and a missing preferences row, which should fall back to the 80 threshold. It should also assert the current run, the best run, the month share, the overall share and the ordering of step rates.